Request timestamps are formatted on a 12-hour clock, so afternoon requests carry morning hours and may be rejected by the server. Separately, when a failed response carries no errorMessage, the member-choosing screen crashes instead of telling the user the request failed.

In ActivityMemberChoose the signed request parameters build "timestamp" with the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour field, so 14:05 comes out as 02:05. A server that compares this value against its own clock probably sees the request as stale or mismatched. The fix is to switch the pattern to HH. I'd rather correct the pattern than convert "timestampForSec" or add a new helper, since every screen repeats this same line. OpenDoorActivity, ActivityMember, ActivityAddMember and FirstPageFragment need the identical change, and I still need to search the project for any other hh patterns.

The failure branch runs when resultCode is not "0", and it calls response.get("errorMessage").toString() with no check. If the key is missing, get returns null and the call throws. I'll guard it with has and fall back to "数据请求失败！", which keeps the toast, the delayed jump to ActivitySmartDoor and the cleanup intact. A test should cover an afternoon timestamp being formatted in 24-hour form, and an error response without errorMessage showing the fallback text without crashing.